In the live stream loading task, the field holding the StreamDatabaseHelper is called prefsHelper. That reads as if it wraps shared preferences, but it serves favourite and recent live streams from the stream database. The field should be named after what it holds, and match the sibling category and movie loaders, so readers aren't misled about where the data comes from.

LiveStreamTask keeps two helpers. dataHelper is a CatalogCache, and prefsHelper is a StreamDatabaseHelper built from the activity in the constructor. In doInBackground, type 1 reads getLiveStreams("fav_live", reverse) from prefsHelper and type 2 reads "recent_live". Both set count to the list size and return "1". The "live_order" flag that decides reverse actually comes from the CatalogCache, not from prefsHelper. So "prefs" describes neither object accurately. I am renaming the field to databaseHelper, after its type. Renaming it to something shorter or merging the helpers would change more than the naming problem calls for.

The field is public final, so any code outside the class that reads prefsHelper probably needs updating too. I still need to search the project for such references. CategoryLoadTask and MovieListTask carry the same misnamed field and get the same rename so the three loaders stay consistent. MovieListTask's local prefs aliases become database as well. Behaviour does not change: same helper, same keys, same ordering flag. The existing tests for favourites and recents loading only need to keep passing. The compiler is the real check that no reference was missed.